In the adapter's item view code, the local variable that holds a menu item's display name is called `mString`. That name is misleading. The `m` prefix is this class's convention for fields (`mListData`, `mContext`), so readers take a method-local string for a field. It also says nothing about what the value is. The same confusing local appears in both the plain branch and the qiang branch. Rename it so the code reads clearly and matches the field-naming convention. Behaviour must stay exactly the same.

In both branches of the view-building code, the current code declares a local `mString` set to an empty string. When `mListData` is non-null and `position` is below its size, it assigns the item's `getName()` to it. In the plain branch that value goes into `view.setText` and is compared against `selectedText` and `selectedTexts` to pick the selected colour; the `selectedText` match also requires `selectedPos == position`, but the `selectedTexts` match does not. In the qiang branch it is split on a comma into `tv_tiaojian` and `tv_xuanzhezhi`, and the selection check uses the name alone. The problem is naming only. An `m`-prefixed local looks like a member next to `mListData` and `mContext`, and "String" repeats the type instead of saying what the value holds.

I am renaming the local to `name`, since it is exactly the item's `getName()` result. The two branches each declare their own local. I could hoist one shared variable above the `if (qiang == null)` split to remove the duplicated lookup, but that changes structure rather than just clarity, so I keep the two declarations and rename both. Every use has to be updated: the setText call, the equals/contains checks in both branches, and both split calls. A missed reference would either fail to compile or, if some field named `mString` exists elsewhere in the class (that still needs a check), silently bind to the wrong thing.

Nothing else should change. The empty-string default, the bounds guard, the colour logic, and the existing comments stay as they are. That includes the known assumption that qiang names contain a comma, since `split(",")[1]` still throws otherwise and this rename does not touch it. A test, if any, should confirm that text and selected colours are identical before and after, in plain and qiang modes.